The ViewModel factory that initializers feed into does not build. Its create method does not match the androidx Factory signature that it claims to override. It also calls the initializer through an unclear method that no longer fits how initializers are stored. ViewModels registered by class should be created from the extras.

Today create takes an unqualified CreationExtras. In this codebase that probably resolves to the app's own CreationExtras, the one MutableCreationExtras extends, not androidx.lifecycle.viewmodel.CreationExtras. So the @Override on a ViewModelProvider.Factory method probably does not line up. The loop also calls k(extras) on whatever getInitializer returns. ViewModelInitializer now holds a kotlin Function1, and that exposes invoke, not k. I will spell out the androidx type in the parameter rather than change the imports, because the local CreationExtras may still be needed in this file. I will call invoke, which is the standard Function1 entry point.

The rest of the loop stays as it is. It has no break, so the last matching initializer's result wins. A result that is not a ViewModel becomes null and goes to the same exception path as a missing initializer. MutableCreationExtras moving to DefaultConstructorMarker is part of the same cleanup. Tests should check that the matching initializer receives the exact extras and that its ViewModel comes back. They should also check that the last match wins, and that a missing or non-ViewModel result raises the exception.